In the login screen, `updateControllers` in `LoginActivity` sets view visibility using raw integers, 8 and 0. A Javadoc note has to explain what the numbers mean. Anyone reading or changing the layout logic has to decode these magic numbers, and a wrong digit would fail silently. The visibility logic should read plainly and say which state each view is put in, with no change in behaviour.

Right now `updateControllers` builds the top controller, then toggles `topLoginLayout`, `otherText` and `bottomLoginLayout` by passing bare ints to `setVisibility`. The Javadoc has to explain that 8 is GONE and 0 is VISIBLE. The logic has three states. With a `NoneTopController`, only the bottom layout shows. With a top controller but an empty bottom controller, only the top layout shows. Otherwise, all three show. That logic is fine. The problem is only readability, and the risk that someone types 4 (INVISIBLE) or swaps the values.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE` in every call. Once the code says this itself, I'll drop the "8 is GONE and 0 is VISIBLE" sentence from the comment. The constants have exactly those values, so nothing changes at runtime. The same cleanup applies to the `exchangeLayout` ternary in `MineFragmentConsumer`. Other raw visibility ints elsewhere in the app probably need a look too. A test, if one is wanted, should pin down the three branches: each view's visibility for a `NoneTopController`, for a top controller with an empty bottom, and for both present.